ProductInfoBinding builds its view-id map through an unusually written `R$id` reference instead of the normal `R.id` nested-class form. That makes the binding awkward to build and read alongside the rest of the sources. The map should use the standard resource ids, with the same seven entries.

The static block in ProductInfoBinding fills viewIdMap with seven ids, from ll_column_amount_info through tv_subscription_fee_first, each mapped to 1 through 7. Every key is written as `R$id.<name>`. It is unclear why that form is used. In source, the id class is normally reached as `R.id`, and the `$` spelling probably does not resolve cleanly against the project's R class. I am switching each key to `R.id.<name>` and leaving the names and the 1–7 order as they are, so the mapping means the same thing. I could instead keep `R$id` and make that class resolvable. But `R.id` is the conventional form and matches how the other bindings are being updated, BillLayoutBinding2 for example.

The put calls only need the value at run time, so it makes no difference whether a given id field is a compile-time constant or a blank final. The remaining binding classes probably use the same `R$id` form and still need a look. A test should check that viewIdMap holds exactly these seven ids with their 1–7 values.